The home screen only shows the server's template categories and the templates of the selected category. Videos the user has already exported are saved to a folder named after the app on external storage, but the app never lists them, so finding a past creation means leaving for a file manager or gallery. The home screen should also show a grid of the saved .mp4 videos, newest first, with other files in that folder ignored. Tapping one should open the video viewer at that video, going through the usual ad flow when it applies.

Right now FirstActivity's initView looks up two RecyclerViews, mRecycleCategory and mRecycleVideos, and sets up the interstitial. The templates grid is built with a three-column GridLayoutManager and a VideoThumbAdapter over the selected category's data. Nothing reads the export folder, so saved work never shows up on the home screen. That is the whole gap: no view, and no code that lists the files.

I'll add a third RecyclerView, mRecycleMyVideos, and fill it from a showMyVideos method. It takes the folder under Environment.getExternalStorageDirectory() named after getString(R.string.app_name), which I take to be where export writes (worth confirming against the export code). It sorts the listFiles result by lastModified in descending order, keeps only names ending in ".mp4", and hands the absolute paths to a new MyVideosAdapter on a three-column grid, matching the templates grid. Sorting by modification time rather than by name is deliberate, because export file names don't have to follow creation order. listFiles returns null when the folder doesn't exist yet, for example before the first export, so I guard that case and show an empty grid. I call showMyVideos in initView right after the lookups. It doesn't depend on the network, so the list appears even when the template request fails. It runs only in initView, so a freshly exported video probably won't appear until the activity is created again. Refreshing in onResume may be worth a look later.

Elsewhere, the layout needs a mRecycleMyVideos view. MyVideosAdapter needs to expose its paths, and on a tap it should start VideoViewerActivity with the position in a "videoposition" extra. The viewer has to open its pager at that index and show that file. The tap should pass through the existing AppUtils throttle and ad logic, like the template taps do.

The test should put files in the folder whose names sort opposite to their times, plus a .txt file. It should then assert that the adapter's paths are exactly the newer video followed by the older one. A tap on row 1 should start the viewer with videoposition 1, and the viewer should show the older file. A second case should cover an online counted tap that goes through the custom ad, where closing the ad opens the viewer.